Teleport statistics stay at zero when a teleport request is accepted and completed. The player who teleports should get one more "teleports sent" and the destination player one more "teleports received". This holds for plain requests and for "here" requests, but not when the warmup is cancelled. Without this the stats under-report real teleports.

Accepting a request in AcceptConfirmGUI calls SafeTeleport.teleport with the teleporter and the destination's location. Nothing there touches the stats manager, so teleportsSent and teleportsReceived never move for accepted requests. The fix is to increment both right after the SafeTeleport call: the teleporter for sent, the destination for received. Those roles already come out right for "here" requests, where bob moves to alice, so I don't need direction-specific logic. I'd rather count at the point the teleport really happens than when the request is sent, because a request can still be denied or cancelled. I still need to check whether other accept paths, such as commands or auto-accept, reach this same code or need the same calls.

In RequestTest I'll assert that the normal accept leaves alice at sent 1 and bob at received 1. The here-request case, which runs through a warmup, should leave bob at sent 1 and alice at received 1. When movement cancels a warmup, alice's teleportsSent must stay 0, which shows that cancelled teleports are not counted.